In the CJinKouJueMp shensha code, several lookup tables have meaningless names like `by`, `by1` and `by2`. A reader can't tell which table maps day stems to the 截路 branch, which holds the 六合 (six-harmony) pairs, and which holds the 相害 (mutual-harm) pairs without tracing every use. Please give these tables names that say what they hold, so the code reads clearly and is easier to check against the traditional rules. Behaviour must stay the same.

In the 截路 check, the code takes `this.Gz[2] % 10` and uses it as an index into a ten-entry byte array named `by`. It then compares the result with `GZ[1]` and appends "截路," to `shensha` when they match. In the harmony/harm routine, two twelve-entry arrays `by1` and `by2` are read in pairs. A loop over `i2` from 0 to 11 finds the entry equal to `i` and takes its partner: `i2 + 1` for even positions, `i2 - 1` for odd ones. The result goes into `sxf[1]` or `sxf[2]`. Only the trailing comments 六合对 and 相害对 say which table is which, and the names carry no meaning.

I'm renaming rather than restructuring. Pulling the tables into shared constants or a helper would be a bigger change and would risk shifting behaviour, and the goal here is only readability. I'll use `jielu` for the 截路 table and `liuhe` and `xianghai` for the two pair tables, matching the pinyin of the concepts. I'll leave the contents, the indexing and the pair logic exactly as they are. The existing comment about reading entries in pairs still holds.

All three arrays are local to their methods. So the only places to update are the declarations and every use inside the loop and the 截路 lookup, and each of those needs renaming so none is left pointing at an old name. Because this is a pure rename, any existing output for shensha, 合字 and 害字 should stay identical. A test that pins a few known day stems and branches to their 截路, 六合 and 相害 results would confirm that.